The parent app has two string helpers in the same common utils package, StringUtils and StringUtils2. Callers pick between them for emptiness checks, and PaletteManager even imports both. We want every caller to use the single StringUtils helper so there is one obvious place for string checks.

Right now NewSharePopupWindow's save thread bails out early when StringUtils2.isEmpty(mFilePath) is true, and the same pattern appears in MemberCardActivity, MemberInviteActivity, LoadingDialog, GuideDialog, PaletteManager and several utils classes. Having two near-identical helpers invites drift. I'm consolidating on StringUtils because PaletteManager already imports it, so it is the established name. I'm not keeping StringUtils2 as a forwarding alias, because that would preserve the ambiguity.

The main risk is behaviour. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. That still needs a look, especially whether either one trims whitespace, since callers like maskMiddle and the share guards rely on it. In each file the change is the import plus each call site. In same-package classes like GsonUtils2 it is only the call.

Once the swap is done, I'll search for leftover StringUtils2 references before deleting the class. A small unit test should show that isEmpty returns true for null and "" and false for non-empty text, so the guards keep their early-return behaviour.